In the My Messages screen, deleting messages leaves things out of step. If the reload after a delete fails, the deleted rows stay on screen. A manual refresh clears the shown selection count but leaves the old selection and the delete button state behind. After "select all", the rows are not tracked as selected the way tapped rows are. After any refresh or delete, the list, selection count and button should all agree.

Right now getDeleteMess sets isDelete to true and then calls refresh(). But refresh() itself resets isDelete to false, so the flag is gone before the reload answers. onErr only clears accountList when isDelete is set, so a failed reload after a delete never clears the deleted rows. I'll call refresh() first and set isDelete after it. I'd rather not drop the reset from refresh(), because that reset is what keeps a plain pull-to-refresh from clearing the list on error. The flag also needs to go false when the success callback delivers the new list. Otherwise a later error, such as a failed load-more, would wipe a good list.

refresh() resets mTvSelectNum and positionSet but leaves index, valueSet and the button background alone. So after a refresh the counter reads 0 while the old selection still drives the delete button. I'll reset all three there. The select-all loop marks each item selected and sets index and valueSet, but it never adds to positionSet. That set is probably what single-row toggling checks, so I'll add each row index to it. Tests should check these cases. A delete followed by a failed reload clears the list. A delete followed by a good reload and then a failed load-more keeps the list. Select all, then deselecting one row, lowers the count correctly. A refresh leaves the count at 0 and the button disabled.